Several test classes each carry their own private helper for reading the text of a TextView by id, in slightly different forms, and some tests still cast to TextView inline. The duplication should go. One shared way to read a view's or a screen's text should exist, so tests stay short and consistent.

Today ShopTest has two private text helpers, one taking a View and one taking an Activity that goes through the window's decor view. HomeTest has only the View form. CouponTest has an Activity form that calls screen.findViewById directly. CouponTest and MagazineTest also cast to TextView and call getText().toString() inline. AppFlow already holds shared test helpers such as row, so it is the natural home for a public static text(View, int) and an overload text(Activity, int). The Activity overload delegates to the View form through getWindow().getDecorView(), as ShopTest already does. CouponTest's form went straight to findViewById, and I expect that to find the same view, but that is worth checking.

Once this is in place, each test drops its private copies and its TextView import. The tests statically import AppFlow.text, except MagazineTest, which calls AppFlow.text. Those tests have to compile against the static import without a clash. Behaviour should stay the same. A missing id still throws a NullPointerException, and a view of the wrong type still throws a ClassCastException. The existing assertions are the check: they should still pass with no change to what they expect.